The third-party completion forms, including the India email form, have no single place that builds them with their arguments. Each caller has to assemble a Bundle by hand using the string keys that handleArguments reads ("can_change_name", "name_content", "do_not_remind", "basic_info"). A mistyped key or a missing value gives a form with wrong defaults and no error. Each form should offer one typed way to create it with its inputs. Kotlin and Java callers should both be able to use it, so the keys live only beside the code that reads them.

Right now FixBrandIndiaEmailFragment reads its inputs in handleArguments from a Bundle keyed by plain strings. The companion object holds only DEFAULT_INDEX, so whoever opens the form must know those keys and their types. The sibling forms (multi email, multi phone, India phone) and AssociatedAccountDisplayFragment have the same problem. I'll give each of them a factory in its companion. For this form it takes canChangeName, nameContent, doNotRemind and basicInfo and writes them under the same keys handleArguments reads. I'm adding @JvmStatic so Java callers don't have to go through Companion.

A factory fits better than a custom constructor because the system re-creates fragments through the no-arg constructor and restores their arguments. Anything passed another way would be lost on recreation. nameContent and basicInfo stay nullable, matching what the reader probably tolerates today. I still need to check that handleArguments uses exactly these keys and treats basic_info as Serializable, and that BasicInfo is Serializable.

In the same pass, the accessor calls change to property syntax: setEmailDomainList becomes an emailDomainList assignment, and getPreferenceList() becomes preferenceList. This probably follows the edit-text and person-info views moving to Kotlin properties in the other files. The call sites that build these forms by hand, likely in FixInformationActivity, should move to the factories. A test should create the form through newFragment with sample values and assert that handleArguments recovers each one, including null nameContent and null basicInfo.